The Color Reflux play screen has two problems. Its calls to the shared warning, internet and result dialogs use argument labels that probably no longer match the dialog helpers, which would break the build. The sibling game screens already label the same calls in different ways. Separately, when result polling gets a decisive status, the polling coroutine can keep going past the point where the result was handled. That can trigger follow-up work after the game has ended. The screen should compile against the shared dialogs and should stop polling cleanly once a result is handled.

Right now this activity calls commonDialogs.showWarningDialog and showInternetDialog with labels onSupport and onClose. It calls gamePlayDialogs.showResultDialog with labels such as gameName, title, player1ImageUrl, iconRes and onHomeClick. The other game activities call these same helpers with their own labels: onExitClick/onRetryClick, onCancelClick/onRetryClick, player1Image, resultImage, imageResId, divBackground, onHomeScreenClick. So there is no single naming the callers agree on. The labels here probably don't match the declared parameter names, and I still need to check the helper signatures to be sure. I could rename the labels to whatever the helpers declare. But the callers have clearly drifted already, and passing the arguments by position matches what the other activities are being moved to. So I'll pass every argument positionally, keeping the same order: warning text first, then the exit callback, then the retry callback. For the result dialog, the order runs from the game name through the action value, with the finish lambda last. The order has to match the declarations exactly. That is the risk of going positional, especially where two adjacent parameters share a type, such as the image URLs or the names.

The second problem is in the polling coroutines. In the first loop, status 1 cancels pollingJob and calls handleGameResult. Cancellation in a coroutine is cooperative, so the body keeps running until its next suspension point. In the Reaction activity the only thing that stopped the final-result fallback was the next delay throwing. That is fragile, and any non-suspending code after the loop would still run. Adding return@launch right after handleGameResult ends the coroutine at once.

The retry loop needs the same treatment in both branches. On status 1 it shows "Checking Winner!", cancels, and calls startGameResultPolling, which probably replaces pollingJob with a new job. If this loop keeps running afterwards, it could duplicate work alongside the new poller. On status 2 it hands off to handleGameResult. Returning after each branch ensures that once either hand-off happens, this loop does nothing more.

A test should check that handleGameResult runs exactly once when status 1 or 2 arrives, and that no later gameFinalResult or submitScore call fires from the same coroutine. It should also check that each dialog's exit callback finishes the activity, and that the retry callback dismisses the matching dialog and resubmits.